The date helpers that the pattern pages depend on are scattered as loose top-level functions with inconsistent names, such as calculateReferenceDate, millisToString, getTargetPage and toCalendar. Each screen reaches for a slightly different helper, which makes the shared date logic hard to find and easy to misuse. The wanted outcome is one consistent, discoverable set of date utilities used across the pattern screens. Each weekly row must still pick out exactly the records for its own reference day.

In the weekly row fragment, onViewCreated recomputes referenceDateLong from the restored startDate, position and endDate in SEVEN_DAILY mode. It does this through the top-level calculateReferenceDate, then formats the result as "yyyy-MM-dd" with millisToString. The patternInfo collector formats each record's first value the same way and skips any record whose day differs. This matching is the whole filtering mechanism, so the two sides must keep producing identical strings. I am moving these calls onto the consolidated helpers. Page-date computation goes through CoreExtensions.pageDate, and formatting goes through the formatMillis extension, which uses SimpleDateFormat with the default locale. Because both the reference key and the per-record key now come from formatMillis, they stay consistent with each other.

The shared extensions file now holds formatMillis, parseMillis and the related helpers. The weekly fragment switches from getTargetPage to toPageIndex, and PageTimeCallback uses toSelectorDate instead of toCalendar. Other screens still need a look for remaining references to the old names. One thing I need to confirm is that pageDate returns exactly what calculateReferenceDate returned for SEVEN_DAILY, including how it treats endDate; if not, every row would filter against a shifted day. A test should pin down that for a given startDate, position and endDate the reference string is unchanged. It should also check that a record on that day is applied while one from an adjacent day is ignored.